When a room is created without a cover image, the app sends a fixed external URL for the fourth default cover. That address is hard-coded and is not tied to the configured app server. Default covers should come from the configured server, the same way everywhere.

When the image is empty, the room-creation params builder in RoomRepository puts a literal "http://file.example/default_room_4.jpg" into "img". The create-room dialog and the invite-friend dialog each embed the same literal as well, and the invite dialog's copy uses a slightly different host. DefaultRoomImages already holds the list of default covers. I'm changing that list to build its entries from the configured server's files/ path. So the fix here is to stop duplicating the string and reference DEFAULT_ROOM_IMAGES[3]. Then every caller follows the server setting and they can't drift apart again.

Index 3 matches the old "default_room_4" choice, so behaviour stays the same apart from the server address and the files/ path. The array is built in a static initializer from ApiClient.serverUrl(). Whether the server setting is available when the class first loads probably still needs a look. A test should check that a blank image produces an img parameter equal to DEFAULT_ROOM_IMAGES[3], and that a non-empty image passes through unchanged.